The fragment code carries redundant casts and now-unneeded imports that trigger IDE and lint warnings. In CouponSelectFragment, the coupon list stored in the fragment arguments is cast to Serializable even though it already is one. Clean these up without changing behaviour.

In newInstance, CouponSelectFragment copies the incoming coupon list into a new ArrayList and passes it to args.putSerializable with an explicit (Serializable) cast. ArrayList already implements Serializable, so the cast is a no-op that lint flags as redundant. Once the cast goes, the java.io.Serializable import is unused and should go too. I keep the copy into a fresh ArrayList, because the parameter is a plain List whose concrete type may not be serializable. That copy is what makes the call compile without a cast. The stored value and the "data" key stay the same, so the reading side should need no change. Whether CouponBean.DataBean is itself serializable is unaffected by this.

The same cleanup applies across the other fragments. I drop the casts on findViewById, which is generic on current SDKs. I drop the Context cast in the Glide.with call and its now-unused import. I also replace the 0x00000000 literal with Color.TRANSPARENT. None of this changes runtime behaviour, so a compile and lint pass is the main check. A quick test could build the fragment with a coupon list and confirm the "data" argument comes back as an equal list.